When content replacement runs on a text file that is not valid UTF-8, such as a Latin-1 or GBK source file, the output file is corrupted. Every byte that does not decode as UTF-8 becomes a replacement character. Files in non-UTF-8 encodings should keep their original bytes outside the replaced regions.

Right now the replace step decodes the file bytes with UTF-8 unconditionally, applies each FileReplacePattern in contentPatterns, and encodes the result back as UTF-8. For a file that is not valid UTF-8, the String constructor silently substitutes U+FFFD for malformed sequences. Writing that back destroys the original bytes even when no pattern matched. I could add a configurable charset, but a per-project setting would not suit mixed trees.

Instead I will test whether the bytes decode strictly as UTF-8, using a fresh decoder and catching CharacterCodingException. If they do, I keep UTF-8. If not, I fall back to ISO_8859_1, which maps every byte one-to-one and round-trips exactly, and I encode with the same charset. One catch is that the patterns then match against Latin-1 characters. ASCII tokens still match, but a non-ASCII pattern won't match multibyte text in such files. Encoding a replacement containing non-Latin-1 characters back to ISO_8859_1 would also yield "?". Tests should cover a UTF-8 file, a GBK or Latin-1 file with an ASCII token replaced and all other bytes unchanged, and an empty file.